Some GameAssets fields have misleading names. The fields that manage screen stacks are called bitmapFonts, fontCache and chatFonts, so every call such as bitmapFonts.showScreen reads as if it were about fonts. They should be renamed to say what they hold, so that the UI code is easier to follow.

In this panel, the close handler calls GameAssets.bitmapFonts.onBackPressed(), and the detail click calls bitmapFonts.showScreen(new ItemPopup(...)). onDispose also calls GameAssets.fontCache.onBackPressed() to dismiss the info overlay that TabGroup opens with fontCache.show(new InfoPanel(...)). None of this has anything to do with fonts. One field is the main screen stack and the other is an overlay layer. ShopScreen also uses chatFonts to show a TradeOfferDialog, so that field is really a popup layer. I will rename the three fields in GameAssets to screens, overlays and popups. This is a pure rename, so behaviour stays the same.

Every use across the UI has to move at the same time, or the build breaks. That includes qualified calls such as GameAssets.bitmapFonts, static imports such as the ones in QuestListPanel and InventorySlot, and comments that still say bitmapFonts.d(). I also need to check any files not covered here that use these fields. No new test is needed beyond a clean compile. The existing tab and back-navigation behaviour should work the same as before.